In the video sub-list (autohome://article/videolist), choosing a category through the 分类 bar is only covered by a test that feeds the fragment a made-up picker result. Nothing checks that the picker shows the same categories as the pager, marks the one on screen, or sends the tapped choice back. We want the bar to open a picker that lists the pager's category names with the current one checked. Tapping 新车 should close the picker and turn the pager to that category. The test should cover this whole path, so a break anywhere along it gets caught.

Today VideoSubListTest skips the picker. It builds an Intent with KEY_NAVIGATION_SELECTION and KEY_NAVIGATION_NAME and passes it straight to sub.onActivityResult with VideoSubFragment.REQUEST_CODE_NAVIGATION. After that it only checks the tab_title text and the 新车 page's videos. So the test would still pass if the bar opened the wrong screen, if the picker listed different names, or if the picker never returned anything. Left alone, ArticleVideoNavigationActivity fetches its own navigation data. On a tap it starts a second page instead of returning a result.

The picker is now being taught to take the caller's category names, check the caller's selected position, and hand back the tapped index with RESULT_OK. That makes it possible to drive the real flow. I click R.id.video_navigation_bar and take the next started activity from the shadow. I build ArticleVideoNavigationActivity from that intent and work with its alv_nav list. I prefer this to keeping the hand-made result. A hand-made result would only prove the fragment's result handler and leave the contract between the two screens untested.

The test should pin down four things. The rows in alv_nav must equal the pager's titles, in order; I collect those titles while scanning for 新车. The checked position must be 0, since the first category is the one on screen. After tapping 新车 the picker must be finishing. Once its result code and intent reach the activity through receiveResult, pager.getCurrentItem() must equal the 新车 index, and tab_title must read 新车. The later checks still run after this: the first 20 videos, the load-more with the server's cursor, and a tap opening the video page. They still need to pass now that the page is reached through the pager turning.

Other pieces may need work too. I still need to check that the fragment's bar click puts the pager's names and current index into the picker intent, and that its result handling turns the pager. The test uses Views.rows and Views.tapRow from the article test helpers. I need to confirm they exist and report rows in order. If they do not, I have to add them.